The rewarded-video hint flow in this guessing screen gives and charges the wrong things. A player gets a bonus hint just for closing the video, even without watching it, and loses a daily ad just for opening the offer dialog, even after declining. When no video is ready, tapping again never brings one. Hints and remaining ads are lost when the screen is recreated, for example on rotation. Tapping the answer field wipes text the player has already typed. Ads, sound players and the dialog are not cleaned up when the screen goes away.

Right now the hint is granted in onRewardedVideoAdClosed. That callback runs however the video ends, so skipping it still yields a hint. onRewarded, which fires only when the video is watched through, is left empty. The allowance, newallowedAds, is decremented as soon as the offer dialog is built, before the player answers. So declining costs one ad and watching earns a hint whether or not it is finished. The fix is to move the hint increment, the hint_new sync, the button text, the toast and the allowance decrement into onRewarded. onRewardedVideoAdClosed keeps only the reload and the dialog dismiss. I considered checking some watched flag in the close handler instead, but onRewarded already gives exactly the signal wanted. The comment on the hint field, which says hints come after each closed video, needs to say watched through, and the one in the finish method that mentions where hint_new is set needs to name onRewarded from now on.

When isLoaded is false the player sees "Video not available" and nothing else happens. loadRewardedVideoAd is only called from onCreate and after a close, so a single failed load leaves the button dead for the rest of the visit. I will request a new load in that else branch too. Whether a second load while one is still in flight is harmless for the SDK still needs a look, but it should be no worse than a silent failure.

hint and newallowedAds come only from the Intent, so a recreation reads the stale launch values and undoes both spent and earned hints. I will save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState. In onCreate I will restore them after the Intent reads, so that on a recreation they take precedence. hint_new and hint_used need saving too because the finish path chooses between them when it builds the result Intent. The prefs comment that says hints arrive only through the Intent needs to change to match.

In onCreate the sound fields are reassigned with MediaPlayer.create, and the players made in the field initializers are never released. I will release them before reassigning. There is also no onDestroy, so I will add one. It dismisses video_dialog if it exists, to avoid a leaked window, calls mRewardedVideoAd.destroy(this) and mAdView.destroy(), and releases both players with null checks. mAdView is probably always set in onCreate, which I should confirm before calling destroy on it unguarded.

setCursorEditText fills the field with the pattern as real text. Its click listener then empties text and hint on every tap, so a second tap after typing erases the player's answer. I will clear only when the current text still equals the hint. I will also add a focus listener that empties the text, but keeps the hint, when focus arrives while the text is still the pattern. That covers focus gained without a click. getHint is set before this method runs and becomes an empty string rather than null after the click clears it, so toString should not fail there, but that is worth confirming.

Tests should pin down the following. Closing a video without onRewarded leaves hint and newallowedAds unchanged. onRewarded raises hint by one, lowers newallowedAds by one and updates hintButton. Dismissing the dialog with the no choice spends nothing. A tap while the ad is not loaded triggers a new load. Rotating keeps hint, newallowedAds, hint_new and hint_used. Typing an answer and tapping the field again keeps the text.